The file-manager home screen in the gallery library no longer builds against the current gallery APIs. It still uses the old host interface, the old privacy and detail-class hooks, an old album-fragment select-mode property and an old system-bar helper, and its toolbar hands clicks to a detail action handler. The screen should compile again and keep its behaviour: select-all, clear and exit of selection mode on the album tab, back handling and themed system bars. The toolbar search item should do nothing until the search screen is part of the build. Tests should be able to open the screen and check its tabs.

Right now the activity implements `PrivacyHost`, overrides `isSecure()` and returns `Class<LibMediaDetailActivity>` from `getActivityClass()`. It reads `albumFragment.inSelectMode` in four places: the select-all, exit and clear callbacks and the back handler. It calls `applySystemBarStyle(this, isDarkTheme, statusBarId = 0, fullScreen = fullScreen)` from the `ui` package and sets `DetailActionHandler(this, 1)` as the toolbar's menu listener. None of those names match what the gallery modules expose now. The host contract is `MediaFragmentCallback`, its flag is `isPrivateEnabled()`, and its detail hook is typed against `DetailActivity`. The album fragment exposes `isSelectMode`, and the bar helper lives in `app.ui.gallery` and takes only the dark-theme flag. The activity has to follow those names; otherwise the file won't compile.

The host swap is mostly mechanical. `isPrivateEnabled()` keeps returning false, as `isSecure()` did, so the private-album behaviour stays the same. For `getActivityClass()` I widen the declared type to `Class<out DetailActivity>` because that is what the callback declares. It still returns `LibMediaDetailActivity::class.java`, so the screen that gets launched does not change. The four select-mode checks just switch to `isSelectMode`. The branching around them stays as it is, including the back handler's `handle = false` path when nothing is in select mode.

The system-bar call loses its `statusBarId` and `fullScreen` arguments because the new helper does not accept them. I should check whether `fullScreen` is still read anywhere else in the activity, or whether it is now dead. I also need to confirm that the helper works out full-screen handling itself rather than quietly dropping it.

The toolbar is the part that needs a decision. `DetailActionHandler` is gone and the detail import goes with it. The one item the home toolbar really needs is search, and it opens `app.search.SearchFragment`, which is currently outside the build along with the packages it depends on. I could re-add a generic handler, but that would pull the detail actions back into a home screen that doesn't use them. Instead I'll write a small lambda. Any item other than `R.id.action_search` returns false, so the toolbar's normal dispatch still applies to it. The search item returns true and does nothing. The `addFragmentWithDefaults(SearchFragment.newInstance(intent?.extras), R.id.child_fragment_container, ...)` call stays commented out, with a note saying it returns together with the search package. The SearchFragment import is commented out in the same way. The menu probably needs to hide the search item meanwhile, so a dead button doesn't show; I'll check that in the menu resource.

Two renames and a visibility change come along with the fix; only the visibility change serves callers outside the file. The `LibViewModel` property becomes `libViewModel`, probably to avoid clashing with a same-named member up the hierarchy. The detail activity's `viewModel` gets a matching rename to `detailViewModel`, which suggests that reason. `tabTitles` becomes a public `@JvmField` so that a test can compare the tab layout against it without reflection.

The Robolectric test for the file-manager screens should open `LibFileManagerHomeActivity` the way a caller would and check that the tab count and text match `tabTitles`. It should put the album tab into selection mode and check that select-all, clear and exit reach the fragment, and that back leaves select mode before it finishes the activity. It should also check that clicking a non-search menu item returns false while the search item is consumed without adding a fragment. One more check would catch a regression in the host wiring: `getActivityClass()` should still return `LibMediaDetailActivity`.